The helper that turns an arbitrary object into a plain Map, with nested Lists and Maps, is written against a JSON library reached through short, unclear names like com.c.a.l and com.c.a.f_2, with single-letter methods. Nobody can tell what those calls do, and the code does not build against the standard Gson dependency that the rest of the base module is moving to. Please have the conversion use the ordinary Gson API. Its behaviour must stay exactly as it is, because config loading and other callers rely on the map it produces.

Today the conversion serializes the incoming object into a JSON tree and walks it. If the tree is an object, each entry goes through jsonElementValue and is kept only when its value is non-null. Primitives are tested in a fixed order: boolean, then number, and anything else as a string. Arrays go to jsonArrayToList and objects recurse back into the map conversion. An element that matches none of the branches, which is probably a JSON null, stays null and is dropped. In lists that means later elements shift down an index. The logic is sound. The trouble is that every call goes through names like f_2().a(obj), json.i(), primitive.p() and jsonArray.a(i). Those can't be read, and they don't link against the real library.

I'll replace each call with its Gson counterpart while keeping the structure and branch order. The serializer becomes Gson.toJsonTree. The element checks become isJsonPrimitive, isJsonArray and isJsonObject, with the matching getAs accessors. On primitives I'll use isBoolean, isNumber, getAsBoolean, getAsNumber and getAsString. entrySet, size and get(i) cover object iteration and array access. I'm not moving to a generic fromJson into Map.class, which is the approach ConfigManager's parseJsonMap takes. That would change the number types callers see, since Gson would produce doubles, and it would keep nulls that this code currently drops. Mapping each call one for one keeps the results identical.

A few things in this file stay as they are and are worth keeping in mind. Numbers come back as whatever getAsNumber returns, not as a specific boxed type. Booleans have to be tested before numbers. A null input gives a null map, and a non-object tree also gives null. The same swap is being done across the module: ConfigManager, ApiCall and BeeApiResponseModel are moving to com.google.gson and okhttp3. ConfigManager will also start calling CollectionUtil.jsonToMap for its fetch result, so this method has to be publicly reachable under that name. That still needs a look. Any other callers still on the short names need the same treatment, and the build needs a real Gson dependency.

A test should convert a bean containing a string, an int, a boolean, a null field, a nested bean and a list that includes a null. It should check that keys with null values are missing, that the list is shorter with its remaining items in order, that nested objects come back as Maps and arrays as Lists, and that booleans stay Booleans rather than becoming strings. Null input should give null.